The DIP load and save services each hard-code the publications and configs XML namespace URIs as string literals, which repeats them in several places. The URIs should be defined once and shared, so the services cannot drift apart and a typo or future change stays in one spot.

At the moment DipLoadService passes literal namespace URIs to xmlFileUtilities.loadGenericWithExtraNamespace, one for publications and one for configs. DipSaveService repeats the same literals. The publications URI goes into both savePublicationsWithFilter and savePublicationsNoFilter, and the configs URI goes into saveGenericWithoutNamespace. That makes five copies of two strings across two classes. A one-character slip in any of them would make load and save disagree without anyone noticing. I'll put both URIs into a small DipNamespaceConstants class in the dip utils package, as PUBLICATIONS_NAMESPACE and CONFIGS_NAMESPACE. Both services will import it.

The values have to stay byte-for-byte the same as today's literals, or existing files will no longer load. I'm using a shared constants class and not private constants inside each service, because the point is that load and save use one definition. A good test would load a publications file and a configs file, save them, and reload them. That confirms the namespaces still match. Other places in the project may repeat these URIs and still need a look.